The browser no longer builds because the image loader still refers to names the page loader and image-loading thread do not use. Images must load again after a login, sending the same credentials the page request sends. An out-of-memory failure must halt image loading, and the page must be updated after every image attempt.

In ImageItem the request to the gateway checks PageLoader.authPrefix and encodes PageLoader.credentials. PageLoader itself tests url.startsWith(basicAuth) and encodes userAndPass, and LoginItem is being moved to set those same two fields. So ImageItem has to read basicAuth and userAndPass too. If it kept its own pair, either it would not compile or an image behind a login would go out with no auth. The out-of-memory branch calls loaderThread.stop(). PageLoader now halts the image loader with ImageItem.loaderThread.stopLoading(), so I use that here as well rather than a raw thread stop. The tail call seekBackward(slot) becomes queueLink(slot), which ChoiceList and EntryTextBox now use with lineFlag. The comment says it runs after a cache hit, a success or a failure, and I keep it that way.

A test under the headless harness should log in through a LoginItem, load a page with an image under that prefix, and check that the gateway gets the same auth value for the image as for the page. It should also check that the page updates after images load. Other callers of the old names still need a look.